The filter binding resolves its title view through an id from the butterknife library's resource class instead of the app's own R. That keeps a leftover dependency on butterknife. It also risks resolving the wrong id. Title should be looked up and reported like every other child in the layout.

In the filter binding's bind method, every child id comes from the app R class except title. Title uses butterknife.R.id.title both for the lookup with ViewBindings.findChildViewById and for the id recorded in case of failure, and a comment flags it as the lone exception. The app and the library probably both declare a "title" id. If they do not merge to the same value, the lookup could miss the view in the layout. The binding should depend only on the app's R, so I switch both the assignment and the lookup to R.id.title.

I keep the nested null-check structure and the order of checks. The ConstraintLayout cast still happens only after all children are found. I drop the now-misleading comment. Other binding classes are moving off the old ViewFinder helper to ViewBindings at the same time, so remaining butterknife references elsewhere still need a look. A test should inflate the filter layout, bind it, and confirm title is non-null. It should also confirm that a layout missing title reports R.id.title's resource name in the error.